In the Left branch of the axis guide's label drawing, the horizontal start of each label is held in a variable named `f`. The name says nothing, and the value is passed straight into `drawString` as the x coordinate. It should be named for what it is, so the layout code is easier to read. Drawing must stay exactly the same.

In the `Guide.Type.Left` branch I compute `(d.width - width - 7).toFloat()` into a local called `f` and pass it as the x argument of `g.drawString`. The comment above it already explains the value: the label ends 7 pixels before the inner edge, so a 30-pixel label in an 80-pixel-wide guide starts at 43. The name `f` seems to describe only that the value is a float, not what it means. I am renaming it to `x` because that matches the parameter it feeds and the "starts at 43" wording in the comment. Other files are getting the same kind of cleanup, such as `b` to `textBounds` and `a` to `headAngle`.

This is purely a rename inside one branch. The arithmetic, the baseline offset of half the ascent, and the Right branch's fixed 7.0f all stay as they are. The new `x` is local to the branch, so it shadows nothing outside it. The only thing to check is that no other `x` in the enclosing scope becomes confusing. A test does not need new behaviour. An existing rendering check probably still pins the 43-pixel start and the 55 baseline for ascent 10 at position 50.